A parameters object that once reports itself valid keeps reporting valid even after a setter swaps the key, algorithm or key type. It also accepts a key type that does not match the algorithm. Validity should reflect the current parameters, with a matching key type, so that bad combinations are caught before ciphering.

Right now `isValidated()` only calls `validate()` while `validated` is false. Once it turns true it is never recomputed, so clearing the secret key or changing the algorithm afterwards still passes. The checks also ignore `keyType` entirely. In the symmetric case a non-null `secretKey` is enough, and in the asymmetric case a non-null `keyPair` is enough. A symmetric algorithm paired with a public or private key type goes through unnoticed.

I could reset `validated` in every setter. That spreads the logic around and is easy to miss when someone adds a setter, so I'll make `isValidated()` run `validate()` on every call instead. It's cheap. In `validate()` I'll require `KeyType.SECRETKEY` for symmetric algorithms, and a non-null key type that isn't `SECRETKEY` for asymmetric ones. The mobile parameters class has the same code and needs the identical fix.

Tests should pin down three things. Validity flips to false after a setter breaks a valid object. A mismatched key type fails. A null key type fails for asymmetric algorithms.